On the home page's creations tab, if loading the next page fails, the load-more spinner never stops. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load-more should end the loading indicator and let the user retry that same page.

Right now onLoadMore increments page and calls mPresenter.requestHomePage(phone, "1", page), and onFild has an empty body. When the request fails, nothing calls mRefreshLayout.finishLoadMore(), so the footer stays in its loading state. The page that was already incremented is never rolled back. A later load-more would then request page+1 and the failed page would never be shown.

I want onFild to undo only a load-more attempt, not a pull-to-refresh failure. So I'll track a mLoadingMore flag: set it in onLoadMore, clear it in onHomePageSuccess, and in onFild, when it is set, clear it, decrement page and finish the load-more. I'm not guessing from page > 1, because a refresh failure that happens while page is above 1 would wrongly decrement it. Refresh failures probably need their own handling later. A test should fail a page-2 request, check that finishLoadMore is called and page is back to 1, and check that the retry asks for page 2 again.